TaggingScaleListener drives the photo-tagging zoom through a spring listener whose base class, callback methods and value field have unclear single-letter names. Nobody can tell which callback fires on each frame or which field holds the current value. It should use the Rebound spring library's readable listener API with unchanged scaling behaviour, so the code can be read and maintained.

Right now TaggingScaleListener extends f.i.n0.c and overrides a(f.i.n0.d) and d(f.i.n0.d). Inside a() it reads animator.d.a as the value, sets the pivot on every call, then applies that value as an equal X and Y scale. d() has an empty body. Going by that behaviour, a() is probably the per-frame update and d() the at-rest callback, which matches Rebound's SimpleSpringListener. ZoomUpdateListener has the same shape and moves to Rebound too.

So I'll extend com.facebook.rebound.SimpleSpringListener and override onSpringUpdate(Spring) and onSpringAtRest(Spring). The value will come from getCurrentValue() rather than reaching into the raw field chain. Wrapping or adapting the old types would keep the unclear names around, so I won't do that. The pivot handling stays the same, and the at-rest callback stays empty. Whatever builds these listeners needs a check that it passes a real Rebound Spring. A test should confirm that an update sets the pivot and scales X and Y equally to the current value.